Several private helpers in the clan GUI code have names that say nothing about what they do, for example getValue, transformItemI, transformItemII and checkForTransformII. Readers have to trace each body to understand the click handling and the color shop items. The helpers should be renamed to describe their purpose, with no change in behavior.

In the clan listener, getUUID(p, slot) takes the position of the clicked slot in Tools.instance.getContent() and returns the clan meta key at that same position. The helper that finds that position is called getValue. That name hides that it returns an index, and that a slot not in the list gives the list size, one past the last index. I'll rename it getContentIndex and rename the local in getUUID from value to index, so the comparison reads correctly. Nothing else in either method changes.

The same unclear naming exists in the shop inventory. transformItemI fills %TAG% with a colored tag preview, so it becomes setTagPreview. transformItemII sets the "settings.have" lore, so it becomes setHaveLore. checkForTransformII becomes checkForHaveLore. The javadoc on toColorCode names the old method and needs updating too. All of these are private, so callers inside each class are the only ones to update. Any test only needs to confirm that slot-to-key lookup and color item rendering behave exactly as before.